The dubbing show tests leave every screen they open running once a test ends. The clip detail screen and the dubbing screen are created and resumed, but they are never paused, stopped or destroyed, so their timers and playback keep going into later tests. Those leftovers can make later tests flaky or cause them to interfere with one another. I want each screen a test opens to be shut down properly afterwards, the way a phone tears it down when the user leaves. The existing tests should still walk the same path and check the same things.

Right now `followDetail` reads the next started intent from the launching activity and checks that it targets `DubbingDetailActivity`. It then builds the controller with `Robolectric.buildActivity`, sets the video duration to 1000 ms and runs it through start, postCreate, resume and visible. The controller is dropped once the activity is returned. `openDubbing` gets the dubbing screen through `Host.follow(detail, DubbingShowActivity.class)`, which probably does the same build-and-resume but also keeps nothing the test can reach. So nothing ever pauses, stops or destroys these activities. Anything they schedule, such as the subtitle and progress timers and playback, is left alive for the next test.

The fix is to keep every controller the test creates and tear them all down in an `@After` method. That means the helpers have to be instance methods with access to a per-test list, so `followDetail` and `openDubbing` stop being static. I'll add a generic `created(from, type)` helper. It takes the next started intent, asserts the component class name the same way `followDetail` does today, calls `create()`, records the controller and returns it. `followDetail` can then use it before setting the VideoView duration, because the duration has to be set after create and before resume. For the show screen I'll replace `Host.follow` with `created(...)` followed by the same lifecycle chain inline. I'd rather not change `Host.follow` itself: it is shared helper code and other tests may depend on its behaviour, and I have not checked those call sites.

Teardown order matters. The screen opened last sits on top, so it should be destroyed first, the way a back stack unwinds. I'll insert each controller at the front of the list so that iterating it in `close()` runs pause, stop and destroy from newest to oldest. `HimiMainActivity` is built with `setup()` and is not tracked. Tracking it as well might be worth doing, but it is not created through a started intent, so it does not fit the new helper, and I'll leave it as it is for now.

One edge case is a test that fails partway through. The `@After` method still runs, and it only touches controllers that were actually created, each of which has been through `create()` at least. A controller that was created but never resumed would still get pause and stop called on it. In practice every tracked controller is resumed right after it is created, unless a call in between throws. Robolectric probably tolerates that, but it is worth keeping in mind. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

No production code changes. The tests themselves already exercise this path: they should still pass with identical assertions, and the new part is that destroy now runs on each screen. If an activity's `onDestroy` or `onStop` fails to cancel its timers properly, that would now surface as an exception in teardown, which is useful coverage in its own right.